Several event and message types have unclear numbered names such as KeyEvent2, GameEvent2, Updatable2 and SortedList2. That makes screen code like PaymentScreen hard to read. The types should get descriptive names throughout the project, with no change to how key presses or events are handled.

PaymentScreen's accept checks whether a Message is a KeyEvent2, casts it and switches on keyCode when the type is 401 (key down). Its handleEvent takes a GameEvent2 and switches on the event type. Code -2 opens PayScreen and every other code goes to the superclass. The logic is fine. The problem is the numbered type names, which say nothing about what the types are. I am renaming KeyEvent2 to KeyInputEvent and GameEvent2 to BaseGameEvent. I am not adding aliases or wrapper subclasses, because a second name for the same type would only add confusion.

Since handleEvent overrides a base method, the parameter type has to change everywhere at once. That includes TimedDemoScreen, PauseScreen, PayScreen, PlayScreen and ItemGroup's startAnimation and startAction. Any declaration still using the old name would fail to compile rather than override. Updatable2 becomes Animatable and SortedList2 becomes OrderedList in the same sweep. A test should check that a 401 key message still reaches the switch in accept, and that event -2 still opens PayScreen.